ConnectionManager no longer builds against the classes it talks to. The UI manager, the session presenter, the connection callback and the communication service have renamed or reshaped the methods it relies on. These cover fetching the current activity, hooking and unhooking the timeout and status listeners, reporting the CBAS handshake result, signalling that an empty type-0x01 binary response needs a reconnect, and forcing the session closed when the native library fails to load. Please bring ConnectionManager in line with those current APIs so the module compiles again. Runtime behaviour for connection, handshake and teardown should stay as it is.

ConnectionManager sits in the middle of several collaborators and calls into each by name. It gets the foreground activity from the UI manager when it shows a message dialog. For the presenter session type it sets, registers, clears and removes listeners on sessionPresenter. After a shake header it reports the CBAS handshake outcome to the presenter. When a binary response of type 0x01 arrives with null data, it tells connectionCallback. When loading the native library throws UnsatisfiedLinkError, it flags the session for forced close. Every one of these call sites uses a name its target no longer offers, so the class fails to compile. The collaborators around it are being aligned to the same names, for example UiManager.getActivity() now also appears in the RSA key loading in CommunicationManager.

The fix is to follow the current contracts, not to add shims or restore the old names on the other side. On the UI manager, getCurrentActivity becomes getActivity. On the presenter, the timeout listener is now set with setRequestTimeoutListener and cleared with removeRequestTimeoutListener. Status listeners go through registerStatusChangeListener and unregisterStatusChangeListener. The callback's empty-response hook is now onReconnectNeeded. That name says what the event means to the receiver: this response tells us to reconnect. The other session branches keep calling connectionCallback with their existing names, and I leave them alone.

The handshake report needs more care. Today a nonzero page id calls notifyNetworkStatus(1) and a zero page id calls setAuthFailed(true) and then flushes ConfigManager5. The presenter now holds a single boolean CBAS auth state, so these become setCbasAuthState(true) and setCbasAuthState(false). The flush stays on the failure path, and both null checks on sessionPresenter stay. I need to confirm that setCbasAuthState(true) covers whatever notifyNetworkStatus(1) used to trigger. If the presenter used that call to push a status change to listeners, then dropping it would quietly change behaviour.

For the UnsatisfiedLinkError path, the session manager accessor is gone. The forced close now lives as a forceClose field on the main session reached through CommunicationService.getInstance().getConnection().getMainSession(). I keep the null check on the main session and still return null. getConnection() itself is dereferenced without a check. That matches the old code's trust in getInstance(), but I should look at whether getConnection() can return null this early in startup. If it can, a second error would be thrown from inside the catch.

Compiling the module is the first test. Beyond that, I want to pin down a few behaviours. A shake header on session type 1 with a nonzero page id should leave the presenter's CBAS auth state true. A zero page id should set it false and flush the config. A type-0x01 BinaryResponse with null data should invoke onReconnectNeeded exactly once, and non-null data should not invoke it. For SESSION_PRESENTER, registering then removing should leave the presenter with no timeout listener and without this instance as a status listener. An UnsatisfiedLinkError during the read should set forceClose on the main session and return null.